When PhotoPreviewDialogView is built with only a Context, onCreate has no usable layout, so the dialog comes up without its image view. The single-argument constructor should give a working photo preview by default, the same as the three-argument one.

Right now the single-argument PhotoPreviewDialogView(Context) only calls super(context) and leaves the layoutResID field unset. The class comment even warns that only the three-argument constructor, which takes theme and layoutResID, gives onCreate a usable value. So any caller using the simple form gets a dialog whose onCreate inflates nothing meaningful, and m_contentView probably never gets bound.

The fix I want is to have the one-argument constructor set layoutResID to R.layout.dialog_photopreview. That is the natural default for a photo preview. Dropping the constructor would break callers, and making onCreate guess a fallback would hide the dependency. I also update the class comment so it no longer says the short form is unusable. I still need to confirm that dialog_photopreview exists and holds the view IDs onCreate looks up. A test should open the dialog through the one-argument constructor and check that the image view is present and shows the file.